Activity request codes are passed as bare numbers such as 20, 27 and 140 across the camera, media picker and video recorder launchers. The values are hard to trace and can drift from the handlers in onActivityResult. Each code should be named and shared, so that callers and result handlers agree.

WlbVideoRecordActivity's static launcher calls startActivityForResult with the literal 140. The camera launchers use 20, the media selectors use 27, and one onActivityResult branch compares against a bare 2. Nothing ties these numbers to the code that reads them back. Comments like "The host must route request 20" show that callers learn the value by convention only. I want the launcher for the video recorder to use a named code from the shared ConstResult class, the same way the camera and media launchers do. Hosts can then match on the same symbol.

The numeric value must stay 140. Any host that still compares against the literal would otherwise stop receiving results, so I need to confirm TO_DEFINE_VIDEO_RECORD holds 140. The other modules have their own ConstResult in a separate package, so I also have to check that their constants line up. A test should start the activity and assert that the request code equals the constant.